In the friend list, if a refresh returns an empty first page, the old friends stay on screen and the empty view shows on top of them. A failed request also leaves the refresh spinner running and the page counter advanced. The list should reflect the server's result, and failures should leave the list in a retryable state.

Right now the page-1 branch of onSuccess only calls adapter.clear() when the data is non-empty. An empty first page calls scholarLy.showEmpty() but keeps the stale rows, which is wrong after a pull-to-refresh where the user's friends are all gone. So I clear unconditionally on page 1, then show the empty view if nothing came back, and still addAll. callBack.setNum then reports the real count, zero in that case. I also update the inline comment so it no longer claims an empty page leaves the adapter alone.

Failures have no handler, so I override onFailure, call super, and stop the refresh indicator with setRefreshing(false). For pages after the first, page_num was probably incremented before the request, so I decrement it and call adapter.pauseMore(). That lets the load-more footer offer a retry for the same page rather than skipping it. On a page-1 failure I keep the existing rows instead of clearing them. Tests should check that an empty page 1 empties the adapter and reports zero, and that a page-3 failure leaves page_num at 2 and pauses load-more.